The camera-park select-account page is wired into the old navigation graph with a one-argument call, SelectAccountScreen(navigation). That call matches neither the legacy screen nor the redesigned one, so the route cannot render a working page. The route should show the redesigned select-account screen, passing the plate and show-terms values from the back-stack entry the way the rest of the flow reads them.

Right now this graph registers CameraParkingSelectAccountRoute and calls SelectAccountScreen(navigation) with nothing else. The redesigned screen in camerapark/redesigned/selectaccount is never imported here. The legacy screen takes a LegacyCameraParkNavigation, a regNum and showTerms, so that call matches neither one. The redesigned screen needs regNum and showTerms too, and this graph has no argument handling to supply them. I could keep the route here and add the import and argument plumbing. But the redesigned pages, such as the details-v2 page, are already registered in ParkingNavGraphBuilder from the route's contentDescription and children. That builder has the entry-reading helpers, so the route belongs there.

So I'll remove the composable block from this graph and the header note saying the screen isn't imported. In its place goes a short note saying the select-account line now lives on the redesigned screen. In the builder, regNum is read with carRegNum.requireStringFromEntry and showTerms with showTermsIfNeeded.requireBoolean. The screen's default view model changes to hiltViewModel(), probably so AccountStateHolder's injected dependencies resolve as on the flow's other pages. A test should navigate to the select-account route with a plate and a show-terms flag and check that the screen gets both. It should also check that the route is registered exactly once across the graphs.